Across the payment and subscription screens, `findViewById` results are force-unwrapped with `!!` even though the call already returns a non-null platform type. The compiler flags these as unnecessary assertions. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In PromocodeApplyActivity, the loading overlay in `onAsyncOperationProgress`, the apply button and the promo field each run `findViewById<T>(id)!!`. With the generic `findViewById`, Kotlin sees the result as a platform type. That means `!!` adds nothing the compiler values and only produces a redundant-assertion warning. If a view were missing, the dereference would still fail at the call site either way. So dropping `!!` keeps the failure mode and just removes the noise. I keep the promo-field comment and the plain `let` (not `?.let`) so that null text still goes through as an empty code via `orEmpty()`.

The same pattern appears in PurchaseActivity, SelectPaymentFragment, SubscriptionsActivity and StripePaymentFragment, so I clean them all together. In SubscriptionsActivity, where the local already has an explicit type, the generic argument becomes redundant too. I leave `tab!!` in PurchaseActivity as it is, because `getTabAt` is genuinely nullable. There is no behaviour to test here. A clean build without these warnings, plus the existing screens still working, is enough.